The translation callback casts the actions stored under CLEAR_TRANSLATION and SHOW_TRANSLATION to the project's own callback interfaces. The lambdas placed in those actions are probably ordinary Kotlin function values, so the casts can fail when translation is shown or cleared. The callback should invoke these actions through the standard Kotlin function types, matching the rest of the codebase.

Each handler in TranslationCallback reads an ActionWrapper from the semantics and casts action.action to a local type. The clear path uses Callback0 and invokes it with no arguments. The two show-translation paths use SuspendFunction and invoke it with Boolean.FALSE or Boolean.TRUE. Despite its name, SuspendFunction is used as a plain one-argument function, and the result is read straight back as a Boolean. The values stored in these semantics actions are probably Kotlin lambdas, which implement kotlin.jvm.functions.Function0 and Function1, not our interfaces. A cast to Callback0 or SuspendFunction would then throw ClassCastException. So the casts should target Function0 and Function1 directly.

I could make the local interfaces extend the Kotlin ones. But that would not help an object that only implements the Kotlin types, and two parallel hierarchies would keep causing this mismatch. The null checks on action and callback stay the same, as does the Boolean cast on the result. The same replacement is needed wherever Callback0, SuspendFunction or SuspendFunction2 still appear, for example CachedContentProvider, ObjectRemovalAction, ComposeHelpers and SpatialFadeContent. Any remaining uses in other files still need a look. A test should put real Kotlin lambdas into a node's semantics and drive each callback path. It should check four things: the clear action is called with no arguments, the first show path passes false, the second passes true, and nothing throws.